In the settings activity, the Android version checks around full-screen-intent permission, exact-alarm permission and the test alarm compare SDK_INT against bare numbers like 34 and 31. A reader has to remember which release each number means. That makes the checks easy to get wrong when editing or adding more. The checks should name the Android release they gate on, so their meaning is plain at a glance and matches the comments beside them. Behaviour on every device must stay exactly as it is today.

The activity does five version checks. Two set celaObrazovka and presneBudiky, defaulting to true on older releases. One picks the settings screen in povolCeluObrazovku, one does the same in povolPresneBudiky. The last makes the test alarm stop early with a toast when exact alarms are not allowed. All of them compare Build.VERSION.SDK_INT with the literals 34 and 31. The nearby comments already speak in API levels ("Below API 34", "From API 31"). Still, the literal alone doesn't tell a reader that 34 is Android 14, the release where full-screen intents need a grant, or that 31 is Android 12, where exact alarms do. It is also easy to mistype one, and lint tools read named codes more cleanly.

I plan to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and S for 31. These are compile-time constants with the same values, and every comparison keeps its >= operator. So the branch taken on each device does not change. The calls guarded by each check, canUseFullScreenIntent, ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, canScheduleExactAlarms and ACTION_REQUEST_SCHEDULE_EXACT_ALARM, stay under the same guards. The compile SDK has to be high enough to resolve UPSIDE_DOWN_CAKE, which it probably already is, since it must be for those API calls. An extension like @ChecksSdkIntAtLeast or a helper function is more than five call sites need.

I replace every occurrence in this file, so no numeric check is left out of step. Other files may hold similar literals and are worth a look, but they stay outside this change. There is no new behaviour to test. A check on an API 30, 31 and 34 emulator should show the same status text and settings screens as before, and the same early toast when exact alarms are denied.